The dashboard screen stops tracking the view model's current state. The chart/sales list, the empty-state flag and the menu visibility are bound to view-model properties that no longer drive what the dashboard shows, so the screen can show stale or empty content. The binding should observe the view model's current live sources, so that new dashboard data updates the cards, charts, empty state and menu.

Today ActivityDashboardBindingImpl registers live-data observers on viewModel.salesPurchaseItems (slot 11), viewModel.emptyFlag (slot 13) and viewModel.menuVisible (slot 15). In DashboardViewModel, mapDashboard now sets chartSourceTrigger as well as chartSourceMutable, and its doc comment says cards and charts are mapped from chartSourceTrigger. The values the screen should follow are probably derived from that trigger and exposed as chartSalesLive, emptyState and menuVisibilityLive. If the binding keeps pointing at the old properties, it observes something that is no longer the source of truth.

The smallest fix is to point each updateLiveDataRegistration call at the new property. The dirty-flag masks (0x60800L, 0x62000L, 0x68000L), the registration indices and the local variable names stay as they are, so the invalidation logic and the downstream setters are unaffected. The null-viewModel branch still yields null, and the menu value still goes through safeUnbox, so a missing value becomes false. I still need to check that the new properties have matching types: a List for the sales items and Booleans for the other two. The list cast is unchecked, and a mismatch would only show up at runtime. A test should call mapDashboard with a model and confirm that the chart list, the empty state and the menu visibility all update on the bound views.